When the phone is rotated on the generation result screen, nothing currently proves that the screen survives as-is. A second generation, or a second saved record of the same text, may slip in. The home jobs test should pin down that turning the device keeps the same screen and output.

The HomeJobsTest flow currently opens GenResultActivity through a Robolectric ActivityController. It waits until the generated text is saved and non-empty, then goes straight to the clipboard checks. Nothing covers a configuration change. So if rotation recreated the activity and restarted generation, the test would still pass. Users could then see the text regenerate and end up with a duplicate record.

I add a check right after the "saved" wait. I take the current lastStream() map, build a copy of the activity's configuration with orientation set to landscape, and call controller.configurationChange with it. I then let pending work drain with a trivial Wait.until. I use assertSame rather than assertEquals for two things: controller.get() is still the same activity instance, and lastStream() is still the same map object. Identity is the real signal that no new activity or new stream request happened. Equal-looking content could hide a regenerated one. This probably relies on the activity declaring that it handles orientation itself; that still needs a look in the manifest.